In NewScheduleActivity, the confirm handler that builds the schedule's start and end dates uses names like `sdf3` and `s1`. These say nothing about what the variables hold, which makes the date-parsing code harder to read and maintain. Give these locals descriptive names so the purpose of each is clear. Behaviour must not change. The same cleanup is going on in other screens.

In the `confirm_tv` branch of onClick, the method declares a `SimpleDateFormat` called `sdf3`. The "3" suggests there are others, but it is the only formatter here. It also reads the "selectDate" extra from the intent into `s1`. That string is joined with a space to the text of `startTime` and `endTimeTv` to make `finalStart` and `finalEnd`. Both are parsed with the "yyyy-MM-dd HH:mm" pattern, and the result is rejected with a toast if the start is later than the end. The logic is fine. The names are the problem. I will rename `sdf3` to `sdf` and `s1` to `selectDate`, which matches the extra key it comes from.

I am choosing a pure rename over restructuring, for example pulling the formatter into a field or a helper. That keeps the behaviour identical and the review trivial. Every use sits inside this one case block: the declaration, the assignment, both StringBuilder calls and both `parse` calls. So the rename is purely local, and I only need to check that no other local named `sdf` or `selectDate` is already in scope in this method. There is nothing new to test. Existing behaviour should be unchanged, including the start-after-end toast.